Colour lookups across the app's fragments, custom views, spans and activities still go through the in-house `compat.ColorCompat` helper. We want them resolved by the standard AndroidX API instead, so the bespoke compat shim is no longer needed. Resolved colours should stay exactly as they are today.

In `MineFragment`, the only colour lookup is the swipe-refresh scheme colour. It comes from `ColorCompat.getColor(requireActivity(), R.color.colorPrimary)`. The same call shape also appears in the agreement spans, `CarrierInfoFragment`, `UserAgreementFragment`, `ImmersiveToolbar`, `DashLine`, `CircleProgressView`, `ThemeDetailActivity` and `AlbumTimeTextView`. `androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int in the same way. That lets every call site switch by swapping the import and the class name, with nothing else changed. I want to keep the migration mechanical, so I keep the arguments, the resource ids (numeric and `R.color` alike) and the nearby `ColorResources` lock reads as they are. Rethinking those reads is a separate concern.

The main risk is behaviour: `ColorCompat` might do more than the AndroidX call, such as theme-aware lookups or caching. I still need to check its body before I remove it. After the switch, a grep for `compat.ColorCompat` should return nothing. A simple test can assert that the refresh colours and the span colours match `colorPrimary` and the expected resources.